Two small problems in the shared utilities need fixing. When encrypted preferences cannot be opened, the plain fallback is remembered for that name for the rest of the process. Later calls never try the encrypted store again, even if the keystore works by then. A failure should only affect the call it happens on, while a store that opens successfully should still be reused. Also, the battery-level check registers for the battery status broadcast without stating whether it is exported. Newer Android versions and lint expect that to be stated, so the check should work cleanly on them.

Right now `getEncryptedPrefs` takes the `prefsCache` lock and calls `getOrPut(name)`. The try/catch sits inside the lambda, so when building the `MasterKey` or calling `EncryptedSharedPreferences.create` throws, the lambda returns the plain `getSharedPreferences(name, MODE_PRIVATE)` result and `getOrPut` stores it. That one failure then decides the result for that name until the process dies. I want the try/catch to wrap the whole synchronized block instead. A throw then escapes `getOrPut` before anything is stored, and the catch returns the plain preferences without caching them. The next call tries the keystore again. A successful encrypted instance is still stored and shared as before. I resolve `applicationContext` once, before the lock, so the catch can use it. The fallback now runs outside the lock, which is fine because `getSharedPreferences` does its own caching.

One edge case: on a JVM host the keystore always fails, so every call retries and hits the fallback. That costs more, but the result stays correct. Catching `Throwable` stays, since keystore errors can surface as errors and not only as exceptions.

In `nivelBateria`, `activity.registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED))` reads the sticky battery intent without any export flag. I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which passes the flag where the platform supports it and leaves older versions alone. I need to check that `ContextCompat` is imported in this file. The null-intent path still returns true, and the 10 % threshold logic stays the same.

Tests should pin down three things. Repeated calls on a host without a keystore return usable plain preferences. A successful encrypted instance is returned as the same object across calls. A missing battery intent yields true.